The menu screen frees only its UI sprite sheet when it is disposed, and that includes the path where the player exits the game. Its sprite batch is never released, so native graphics resources leak. Disposing the screen should free the batch as well as the atlas.

Right now dispose() in MenuScreen calls uiAtlas.dispose2() and sets uiAtlas to null, and nothing else. The batch field is left alone. exitGame() calls dispose() before System.exit, so even on a clean exit the batch is never released. Outside that path, any time the screen is disposed the batch stays allocated. The fix is to call batch.dispose() inside dispose(). Putting it there means both exitGame and any outside caller of the Screen lifecycle get it, so there is no need for a separate cleanup step in exitGame. I also need to update the javadoc on both methods, since they currently say only the sprite sheet is released.

One edge case is a second call to dispose(). uiAtlas is already null by then, so that call would fail before it ever reaches the batch, and I'm not changing that. I should also check that the batch isn't shared with other screens, because if it is, disposing it here would break them. A test should confirm that after dispose() the batch has been disposed and the atlas is null.